In the help-seeking section screen, the two tabs show each other's content. The newest-reply tab lists topics instead of recent replies, and the newest-topic tab lists recent comments. Each tab should fetch and show its own list so the section reads correctly.

The request URL is built with DDUrlBuilder from "seekhelp/", the app id, a path segment chosen by isReplyList, and "?section_id=" plus mSection.id. Right now a true isReplyList appends "/seekhelp" and a false one appends "/latest_comment", and the comment above the branch describes that same mapping. So the reply tab asks for topics and the topic tab asks for latest comments. The fix is to swap the two branches so isReplyList selects "/latest_comment" and the other tab selects "/seekhelp". I also need to rewrite the comment so it says which tab owns which endpoint instead of repeating the old inverted rule.

I am keeping the flag's meaning and fixing the mapping. Flipping the flag wherever it is passed would also touch tab labels and parsing, so I leave that alone. The offset paging after this branch stays as it is. I should check that each tab's response parsing expects the endpoint it will now receive, because it may have been adjusted to match the wrong data. A test should build the URL for each value of isReplyList and assert the path segment, with section_id and offset still appended.